When the SHOUTcast status page can't be reached, for example on a network error, the listener gets the same empty metadata it gets for a page it can't parse. Callers need to tell "the server answered with nothing useful" apart from "no answer at all", so they can react differently, such as retrying or keeping what they already show.

Today ShoutcastMetadataTask fetches 7.html at the stream's host and port and hands the result to its Listener. Any IOException is caught and turned into ShoutcastMetadata.empty(), which is also what comes back for a page that isn't a usable status page. So the listener can't know whether the server said nothing or the request failed. I'll return null from the IOException branch instead and keep empty() for pages that arrive but tell nothing. I'll update the class comment to spell out this contract. The other choice would be a separate failure callback on Listener, but that widens the interface. Null fits the BackgroundTask result type without new API.

Every Listener implementation now has to handle null, probably by keeping the old metadata or skipping an update rather than dereferencing it. I still need to check each one. Tests should pin down that a connection failure yields null and an unrecognised page yields empty().